ArticleColumn maps its nine JSON keys, such as article_count, column_id and is_focus, with an annotation whose name and package are unclear. That makes it hard to see that these are Gson serialized-name mappings. I want the bean to use Gson's standard serialized-name annotation, matching the other column beans, so the JSON mapping is obvious. Parsing results must stay the same.

Right now each constructor property of ArticleColumn carries @b("…"), imported from h.j.b.x.b, with the snake_case key it binds to. What that annotation really is remains unclear from the name. I'll switch the import to com.google.gson.annotations.SerializedName and re-annotate all nine properties. Every key string and every default stays exactly as it is. ColumnItem is getting the same treatment, and the new beans such as ArticleDetails and FollowColumnData already use SerializedName, so the column beans end up consistent. I'm not writing a custom deserializer, because that would only move the mapping out of sight.

The Parcelable side stays as it is. The KDoc requires ArticleColumnCreator to read the nine fields in constructor and write order, and swapping annotations changes neither the order nor the types. ArticleColumn has no @Keep, unlike ColumnItem, so I still need to check that shrinker rules keep its field names and annotations for Gson's reflection. I also need to check whether anything else still imports h.j.b.x.b. A test should parse JSON with all nine keys, including is_focus as a boolean, and assert every field. A parcel round trip should still come back equal.